The requests screen builds its list with unclear classes, d_2 for the row divider and b.s.d.c_2 for the item animator, instead of the standard RecyclerView ones. The list should use the AndroidX RecyclerView divider and default animator, so the code is readable, maintainable and matches the library the project depends on.

Right now Activity_Requests configures its RecyclerView with a LinearLayoutManager, a divider from d_2 built with the activity and LinearLayoutManager.VERTICAL, and an animator from b.s.d.c_2. It only adds the divider when getItemDecorationCount() is zero, so repeated setup does not stack dividers. The b.s.d names are unclear. They probably mirror RecyclerView's own divider and animator, since the call signatures match. I'll switch to androidx.recyclerview.widget.DividerItemDecoration and DefaultItemAnimator and change the imports to match. I'll keep the getItemDecorationCount guard, setHasFixedSize(true) and the adapter wiring exactly as they are.

The same d_2/c_2 pair appears in Activity_Selling, Activity_Post_Track, Activity_Sh137_Tracking and Activity_Stores. Converting them all together lets the b.s.d package be dropped, but whether anything else still references it needs a look. A test should check that the requests list has exactly one DividerItemDecoration after setup runs more than once, and that a DefaultItemAnimator is attached.